The parameterized player test covers the existing routes but not the Vox Umbrae II route, so nothing checks that it plays correctly. Add it to the suite so its start, notification and ready points are exercised like the other routes.

The PlayerTest parameter list builds one Route per audio experience. Each Route gets a name, the activity class, and the ids of the platform icon, its active drawable and the status image. It also gets three coordinate pairs, each paired with a resource name, then a numeric value, three menu or action ids, the step constant and a tolerance of 0.8. Vox Umbrae II, whose class is cc_aer_vox_umbrae_2, has no entry yet, so its geofence sequence goes untested. Adding another row to the existing array is the natural fit. A separate test class would duplicate the player harness.

The new row does not follow the Terra Nigra entry exactly. It uses different resource names: cc_ic_platform_active_black, cc_notify16_black, menu_lock_on, menu_mute_off and menu_rate. Its numeric argument is 100 where Terra Nigra has 0. I still need to check that these resources exist in this route's layout. It reuses TERRA_NIGRA_STEP, which is probably adequate for points this close together. The test should show that walking through the three coordinates near 50.48, 16.34 brings up each expected UI state in order.